The cancel dialog's button handler branches on the bare numbers 1 and 2 for the dialog's buttons. Readers have to trust a comment to know which number means which button. The branches should name the dialog's left and right buttons, so the intent is clear and stays in line with the dialog's own definitions.

In showCancelDialog, the callback switches on buttonType with the literals 1 and 2. Per the comment, 1 just dismisses the dialog and keeps the edit, and 2 dismisses it and calls goToCommentListScreen. The numbers say nothing on their own. If the dialog ever renumbers its buttons, this code would silently do the wrong thing. The dialog class, BrunchDialog, probably already exposes LEFT_BUTTON and RIGHT_BUTTON for exactly this. I plan to import BrunchDialog and match on those constants rather than add local constants or an enum here, since the dialog class is the one place that defines them.

Before switching, I need to check that LEFT_BUTTON is 1 and RIGHT_BUTTON is 2. Otherwise the keep-editing and leave-page actions would swap. I do not need to check that they are compile-time constants, since Kotlin when branches accept any expression. No other code needs to change. A test should pin down that pressing the left button only dismisses the dialog. It should also pin down that pressing the right button dismisses it and navigates to the comment list.